The second paywall screen ignores its view model's effects. When the store reports a verified purchase, the app never becomes premium and the paywall stays open. Toasts, analytics logs and close requests from the view model are dropped too. A completed purchase should store premium and close the screen, and the other effects should take effect.

Today IapMain2Activity only collects state and hands it to bindParts. Nothing collects effectsFlow, so OverallEvent values from the view model go nowhere. The handling already exists in app/iap3's IapMain2Collector, whose kind 1 path takes each value as an OverallEvent. So I don't write a second handler in the activity. Instead I run collectIapEvents in its own lifecycleScope.launch. It has to be a separate coroutine because collecting a flow suspends, and putting it in the state block would block one collector behind the other.

The collector's purchase path stores "is_premium" through a SharedPreferences.Editor, so the activity needs to supply one. I inject it lazily from Koin as lazyFlowState. collectIapEvents and collectIapState should read the activity's existing viewModel property rather than calling getViewModel(), so both go through that one property. The collector also needs its imports and names fixed (Common, messageRes, bindParts, summaryLayout) so it compiles against the current types.

A test should build the activity and call onPurchaseVerified on BillingRepositoryImpl from Koin, then idle the main looper. It should then assert that isPremium() is true and that the activity is finishing.